The Outlook events screen's overflow menu and its button still take their icons and click handlers from an older set of screen-specific definitions that no longer provide them, so the screen no longer builds. The menu should keep the same behaviour and look: Outlook and sign-out icons on its items, a three-dot menu button, and the same actions as before. Its icons should come from the same shared icon definitions the rest of the app uses.

In EventMenuContent's Outlook branch, the two DropdownMenuItem entries take their icons from OutlookEventsButtons.firstItemIcon and secondItemIcon. The IconButton that opens the menu takes its content from OutlookEventsButtons.menuIcon. Clicks go through MenuItemClickAction with codes 5 and 6. OutlookEventsButtons now holds only the item texts, the dialog texts and the not-signed-in icon, so those icon references have to go. I'll point them at the shared icon lambdas: OutlookIconLambda for the subscription item, LogoutIconLambda for sign out (the sign-out dialog uses the same one), and MoreVertIconLambda for the menu button. I'll also move the click handlers to MenuToggleAction.

I'm keeping the text slots on OutlookEventsButtons, since they still exist there. The remember keys stay the same: expanded and pendingAction for item 5, and selectedEvent and pendingAction for item 6. That keeps recomposition behaviour unchanged. I still need to check that MenuToggleAction takes the same arguments and handles codes 5 and 6 the way the old action did. A test should check that the three icons render, that the item clicks dispatch codes 5 and 6 with the right state, and that tapping the button sets expanded to true.